When AIF adoption is on, the XML gateway processor asks SAM for "JMSQueue.Requests". That name is defined only as an AIF JMS resource, so resource lookup fails with an initialization error and no messages are exchanged. A JMS queue or topic that SAM does not know should resolve to the AIF resource of the same name, so SAM code can send and receive on AIF-configured destinations.

Right now the lookup takes the name, lowercases it, reads m_ResourceMap, and raises a "FindResource" error through ActionMgr.throwError when nothing matches. Only SAM-configured resources are ever found. With Application.isAifAdoption_() set, JMS destinations now come from the AIF configuration, so "JMSQueue.Requests" is probably missing from SAM's map. I want a fallback that runs only after the map lookup misses and only when adoption is on. That keeps existing SAM resources, and the behaviour with adoption off, exactly as they are. The fallback splits the name at the first dot. If the prefix matches a resource type whose type name starts with "Jms", I load the settings from AifResourceConfig.findJmsResource and build the descriptor with the existing createResourceDesc, passing that IEnvConfig. This avoids a separate code path for AIF resources. A name with no dot, a type that is not JMS, or a resource AIF does not have all return null, so the usual error still fires.

I cache the new descriptor in m_ResourceMap under the lowercased name so later lookups skip AIF. The method is synchronized and checks the map again first, so two threads cannot create two descriptors for one name. A test should use an in-VM broker: resolve "JMSQueue.Requests", send a message with a correlation id, have the processor receive it, and check that the answer comes back on the same queue with that correlation id.